The image sliders have several problems. On the home screen, if the slide list arrives more than three seconds after the screen opens, the "No Internet Connection is available" toast shows and the slides never start, even once the data is there. The home and President's Corner sliders keep rescheduling themselves after their screens are destroyed. The shared president name entry is not updated with the loaded name. Server answers that report success but lack the expected keys should leave screens empty or show the no-item message. They must not crash, open another screen or leave a progress dialog showing.

Today Home_Activity creates a local Handler and a final longrun Runnable inside onCreate. The runnable first fires three seconds after onCreate. If the slide list is still empty then, it shows the toast and does not post itself again, so a late answer leaves the slider dead. PresidentsCorner_Activity also keeps its Handler local to the slide setup. Its runnable reposts every 4500 ms after a first delay of 2000 ms and stops only when the list is null or empty. Neither activity has anything that cancels these callbacks when the screen goes away. They keep writing Const.current_image and Const.president_slideImage after destroy.

For the late-arrival case, I move the Handler and longrun into fields. The completion of the background load can then post longrun again, three seconds after PostExecute. I keep the early toast, because it is still the right signal when nothing has arrived. The rescheduling on success just has to come from the data side as well. I don't want a polling loop that retries while the list is empty. That would spam the toast and keep the screen busy for no reason. Having fields also gives onDestroy something to clear. I call handler.removeCallbacksAndMessages(null) there in both activities. That is simpler than tracking each runnable, and nothing else on those handlers needs to survive the screen.

In PresidentsCorner_Activity I also copy the loaded president_name into Const.values[0], next to where Const.pre_name is set. Other code probably reads that shared array instead of the local labels, so that still needs a look. Either way, the first row and the shared entry should agree.

Answers that say success but miss their keys need checking across the welcome page, the President's Corner images, message detail and video detail. The wanted outcome is the same everywhere: no web content, no image dots, the Const.NO_ITEM_ERROR toast where a detail item is expected, no new activity and no dialog left showing. Any parsing that currently assumes the keys are present has to be guarded, and the progress dialog has to be dismissed on that path too. The messaging screens need the same treatment, but that is a separate test class.

For tests, the harness gains a way to point one Const URL at a loopback server that returns a fixed JSON body. With it, the partial-answer test can open each screen and assert that web() returns null, that the PresidentImage_count child count is zero and that the toast is NO_ITEM_ERROR. It also checks that next() is null and that every shown dialog is no longer showing. For the late slides, I override the AsyncTask executor so the load lands after 5000 ms. At 3000 ms the toast must read "No Internet Connection is available". Three seconds after the load, Const.current_image must be the first home slide URL. For destruction, I build both activities, advance past their first ticks and tear them down. Then I null both static image fields and advance 4500 ms, and both must stay null. I also add an assertion in the existing President's Corner test that Const.values[0] equals "Dr. Alex Sample".

Edge cases: onBackPressed in both activities starts another screen, so the destroy test calls it before pause, stop and destroy. This mirrors the real path out. The stubbed executor posts on the main looper, so the timing is deterministic. The early toast must still appear even though the load later succeeds.